The share popup in ShareUtil sets its background from a bare numeric literal, so a reader has to know that 0 means a fully transparent colour. I want the transparent popup background to be stated clearly in the code. The popup should look and behave exactly as it does now.

In ShareUtil's constructor the PopupWindow is set to full width, content height and focusable. It also gets a background of new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so it is fully transparent. A background drawable is probably there so the focusable popup dismisses on outside touch or back. Nothing is wrong at runtime. The problem is that the literal hides the intent, and someone editing this later could mistake it for black or for "no background".

I'll replace the literal with Color.TRANSPARENT, which is the same value (0x00000000), and import android.graphics.Color. I'm not switching to a drawable resource or to setting null. Null could change how the popup handles outside touches. A resource would add a file for no benefit. Since the value is identical, nothing else needs to change. A test would only have to confirm that the background is still a ColorDrawable with color 0.